The binding classes and dialogs still look up layouts, ids and styles through the app.res holders IdRes, LayoutRes and StyleRes, while the rest of the app uses the generated com.zgfenghuang.app.R class. These references should go through the app's R class so every resource lookup uses one source.

Today SpecificationsSItemBinding imports app.res.IdRes and app.res.LayoutRes. Its inflate method inflates LayoutRes.specifications_s_item unattached and adds it to the parent when attachToParent is set. Its bind method stores IdRes.title in id before calling findViewById, so a missing title can be reported by that id. Other bindings such as ProductcategoryItemBinding and RegiongridItemBinding, and BusinessJoinDialog with its StyleRes styles, depend on the same holders. The fix is to drop those imports and use com.zgfenghuang.app.R: R.layout.specifications_s_item, R.id.title, and R.style.* in the dialog. Mapping the holders onto R would keep two parallel sources, so I'm not doing that.

The inflate and bind logic stays as it is. Only the constant names change, plus the javadoc, which should now name R.id.title. If any file still refers to IdRes, LayoutRes or StyleRes, it probably stops compiling once those references are gone, so I need to grep the whole project. A test should inflate specifications_s_item and check that bind finds title. It should also check that a root without title throws NullPointerException naming R.id.title.